The player fragment's code that resizes the player in its motion layout anchors the player to its parent with bare integers (1 and 2) as the constraint sides. Anyone reading it has to remember which side each number means, and a wrong number would be easy to miss in review. I want these calls to name the side they mean, the left and right edges, so the intent is clear at a glance. The player's layout must stay exactly the same in every branch: the side-panel layout and each full-width reset.

In the layout handling of `PlayerFragment`, several branches take the current constraint set from `binding?.motionLayout` and call `mcl.connect(R.id.player, 1, ConstraintSet.PARENT_ID, 1)`, and in some places also `connect(..., 2, ConstraintSet.PARENT_ID, 2)`. One branch sets the player's width to the measured width minus `panelWidth` and pins only the first side. Three branches set the width to 0 and pin both sides so the player fills the parent. Then `layout.updateState` applies the set. The problem is not behaviour. The side arguments are magic numbers, and nothing in the call says they mean the left and right edges.

The fix is to pass `ConstraintSet.LEFT` and `ConstraintSet.RIGHT` in place of 1 and 2, for both the source side and the target side. As far as I know, those constants are 1 and 2 in `ConstraintSet`. So this should be a pure renaming that leaves the compiled calls unchanged. That is also why I choose them over `ConstraintSet.START` and `ConstraintSet.END`. START and END are the more idiomatic choice these days, but they are different values, and they flip in right-to-left locales. Switching to them would quietly change where the player sits for RTL users, and where the side panel leaves room for it. That may be worth doing later, but it is a behaviour change, and it does not belong in a cleanup. A small local helper for "anchor to parent on both sides" would cut the repetition. But the three full-width branches are short, and the named constants already carry the meaning, so I keep the edit minimal.

Every call in this code that uses a raw number for a side gets the same treatment: one call in the side-panel branch and two in each of the three full-width branches. I have to be careful in the side-panel branch. Only the left side is connected there, and the right side is handled through `currentConstraint` further down. I must not add a RIGHT connection there, or the narrowed width would be stretched or centred wrongly. It is also worth checking that these are the only places with raw side numbers. Any in the layout XML or other classes would probably deserve the same fix, but that needs a separate look.

Since nothing should change at runtime, a test should pin down the layout, not the code text. In the panel mode, the player's width should be the layout's measured width minus the panel width, with its left edge on the parent's left. After each reset, the player should span from the parent's left edge to its right edge. A check in an RTL locale would confirm the player does not mirror, which is the behaviour LEFT and RIGHT are meant to keep.